In "Solo voz" mode, studio playback still uses the full mix length. It reports the wrong duration and does not stop when the shorter voice ends, so playing again does not restart from the beginning. In voice-only mode, length, end-of-playback and seek limits should follow the voice.

Inside StudioPlayback's playback loop, both the notify helper (which reports position and total duration in ms) and the seek handling (which converts a requested ms to frames and caps it) call audio.length(plan()). That length ignores voiceOnly, so a 1 s voice over a 2 s track reports a 2 s duration. Seeks can also land past the voice's end, and whether playback is judged finished depends on that same length elsewhere. I'll pass voiceOnly into audio.length at both call sites. Passing the mode to the audio object keeps one place that knows how voice-only mixing is measured. Trimming after the fact in the UI would leave that knowledge in two places. The length method itself, and any other caller such as an end-of-data check, still need a look so they accept and use the flag consistently.

Separately, a restored session should prepare the studio at startup when a track is present, so its duration is known before pressing play. A test should pin that voice-only playback stops near 1000 ms, reports a 1000 ms duration, and restarts below 500 ms on the next play. Another should check that a restored model reaches a 2000 ms duration.